The upload manager's public operations have names that say the opposite of what they do. isIdle actually cancels every task, isRunning starts every task, startUploading stops every task, insertTask stops one task, and deleteTask only pre-adds one. Callers, including the test screen, read as nonsense and are easy to misuse. The operations should be named for what they do: cancelAllTasks, startAll, stopAll, stopTask and preAddTask.

Today the test activity's "remove all" button logs manager.isIdle(), "start all" logs isRunning(), "stop all" logs startUploading(), and "stop task" logs insertTask(taskInfo). The calls reach the right behavior, but only because each name is wrong in the same way as the thing it points at. The cause is the names themselves, across the interface, the Binder stub and proxy, the manager, and the service's binder. I want to rename them, not rewrite the call sites around the old names, so that a reader can trust them. The manager's doc comment for the stop-all loop also names insertTask and has to follow the rename.

The transaction codes keep their numbers (6, 8, 10, 11 and 12) under the new names, so the wire numbering between client and service does not move. Every implementer and caller must be renamed together, including the service's start and pause helpers. Other callers elsewhere still need a look. A test should check that each test-screen action reaches the matching manager operation, and that each transaction code still maps to the same method.